The average speed on the vehicle overview is wrong. A day with 16.5 km over 6300 s of running, which is about 9.4 km/h, shows as "6", and the average speed chart on the analytics page uses the same faulty arithmetic. Both should show whole km/h.

Separately, if the user picks a date and then leaves the screen before that day's figures arrive, the late response can still try to fill a page that is gone. Leaving early should be quiet. The main screen tests should cover both cases so they cannot come back.

The overview fragment computes average speed as `(int) distance / runTime * 3`. The cast binds to the distance alone, so the division is integer division, and the result is then multiplied by 3. With the seed's 16.5 km and 6300 s of run time, 16500 / 6300 truncates to 2, giving 6. The analytics fragment truncates `avgSpeed` before scaling by 3. The existing test pins "6" and even says "average as the app computes it", so it records the bug rather than the intended result. Distance is in metres and run time in seconds, so the factor should be 3.6, applied before truncating to an int. That gives 9 for the seed day.

I will fix both fragments in the same way and keep truncating to a whole number, as the views already do, rather than switching to rounding. In the overview test I change the expected value to "9" and rewrite the comment to state the real figure. The chart test already checks that there are 15 average-speed entries. I will also assert that the last entry, today's, is exactly 9f, so the chart and the overview number agree.

The second problem is the summary callback in the overview fragment. Its `onResponse` calls `updateSummary` and reads views and string resources even if the fragment has been detached in the meantime. A guard on `isAdded()` at the top of `onResponse` is the simplest fix. Cancelling the call on destroy would also work, but the guard covers every path into the callback.

The new test builds the activity through an `ActivityController` so it can drive the lifecycle. It first waits until the distance reads "16.5" and the app is quiet. It then calls `onDateSet` for a date with no figures and, without idling, moves the activity through pause, stop and destroy. Finally it idles until quiet, so any late response that touches the dead page surfaces as a failure in that test. The comment notes that this page fills the empty day from its strings, which is exactly the path that needs an attached fragment.